The rush-buy card loads its product image through a helper whose chain of calls has unclear names, and the rest of the app is moving to one image library. The card should use that shared library with the same placeholder and error images. Separately, a user ID made only of whitespace should count as logged out when buying.

Today `RushBuyViewHolder2` builds an encoded URL with `StringUtils.encodeLastSegment`. When the result is non-empty, it loads the image through `pt.a(activity)…a(image)`, and that chain is hard to read. From how it is used, I read the `a(R.drawable.default_img)` / `b(R.drawable.default_img)` pair as placeholder and error images. I'll switch to `Glide.with(activity).load(imageUrl).placeholder(...).error(...).into(image)`. This keeps both drawables and the empty-URL skip, so a recycled view still keeps its old image when there is no URL. The other adapters and activities are being moved to the same Glide calls, so using Glide here keeps things consistent instead of keeping a second loader. The Glide import has to come along, and the project needs the dependency.

In the buy path, the login check reads the "userId" preference and uses `StringUtils.isEmpty`. A whitespace-only ID would get past that check and continue to the experience-funds check. Using `isBlank` makes such values show "请先登录" and return. A test should check that an empty ID and a whitespace-only ID both produce that toast and stop, and that a real ID continues.